The statistics screens test shows a history entry disappearing only when the month filter is set to an earlier month. It never covers the maintenance display condition screen, where a rider unchecks maintenance items such as "Oil change" so their notes are hidden. That screen is now wired up. The test should prove that unchecking an item and confirming hides its notes from the history.

Right now the test ends by opening the month picker from `history.dateFilterText`. It sets the picker to the previous month, confirms, and waits for the adapter to be empty. That only covers the month filter. The display condition screen now has a working flow: check boxes per item, a listener that writes each toggle into `conditionMap`, and a confirm button that stores the map as the history filter, resets the history and navigates back to history. None of that is covered. I want the final assertion to go through that flow. It should click `btn_display_condition`, lay out the item RecyclerView so view holders exist under Robolectric, take the check box at position 0 and confirm its label is "Oil change", uncheck it, then press `btn_create_note`.

Navigation swaps the fragment, so the old `history` reference is stale. I have to fetch the current one through `current(main)` and cast it to `MaintenanceHistoryFragment`. Then I wait until the loading dialog is gone and its `historyAdapter` is non-null, and assert the count is 0. The explicit measure and layout matter, because without them `findViewHolderForAdapterPosition` probably returns null. `findPicker` stays for any other callers.